The view-authority class is hard to read because its local names tell you nothing. The display-data array is called `aobj`. The result-set values are `dsdb2string`, `dsdb2string1` and `dsdb2string2`. The empty result on SQL failure is `genericobjectvector1`, and the class-lookup helper takes a bare `s`. The tablespace-authority class is being given meaningful names in the same way, and this class should match it. Behaviour must not change at all: the same column-to-slot mapping, the same change-flag order, the same query reads and the same error path.

Today `getDisplayData(Object aobj[])` fills six slots. Slot 0 is the full view name, and slots 1 through 5 hold the select, insert, update, delete and control images. The update and delete slots deliberately read `authsChanged[3]` and `authsChanged[2]`, crossed relative to slot order, as the existing comment warns. The query loop builds three `DSDB2String` objects from columns 1, 2 and 3, which hold the grantee, schema and view name. The first is passed straight to the constructor, and the other two go through `schema` and `viewName`. On `SQLException` the method returns a freshly built, empty `GenericObjectVector` named `genericobjectvector1`. The `class$` helper forwards its argument `s` to `Class.forName`.

None of this is broken. The problem is readability, because the generic names force a reader to work out from column positions what each value is. That cost is highest right next to the code that is easy to get wrong, namely the crossed flag indices and the column-pair comments about MAX and MIN. I want names that say what the values are: `data` for the output array, `dsGrantee`, `dsSchema` and `dsViewName` for the wrapped column values, `emptyVector` for the failure result, and `className` for the lookup argument. These match the names used in the tablespace-authority class, so the two sibling classes read alike.

I am limiting this to renames and leaving the structure alone. It would be tempting to untangle the `authsChanged` index mismatch, or to fold the schema and view-name locals into the constructor call. Either would change more than names, though. The crossed indices are documented as load-bearing, so "fixing" them would put the changed marker on the wrong column. I leave every index, column number and call order exactly as it is, and I keep the comments, since they still describe the code correctly under the new names. The `schema` and `viewName` locals already have good names, so they stay.

There are edge cases to guard against. One is accidentally changing an index while retyping the six assignments, especially slots 3 and 4. Another is reading the wrong column, for example mixing up `getRSStringChar` with `getRSString` for column 3. A third is shadowing. `genericobjectvector` is still the name of the populated result, so the new `emptyVector` name must not collide with it, and the two return paths must stay distinct. Because Java callers never refer to parameter names, renaming the parameter of `class$` does not affect any callers. The `getDisplayData` signature keeps its type, so overriding and callers are unaffected too.

A test should pin down that `getDisplayData` on a six-slot array puts the view name in slot 0. It should check that slot 3 reflects the update authority with flag 3, and slot 4 the delete authority with flag 2. It should also confirm that a query failure still returns an empty vector with the same type name and sets the exception on the context. Comparing outputs from before and after the renames on the same fixture is the clearest check that this change is purely cosmetic.